When a word page is paused and then resumed, for example after switching apps or swiping away and back, the page stops speaking its word. The speech engine was shut down on pause and nothing brings it back. Separately, if the speech engine fails to start, the app crashes outright. A page with no sound is better than a crash. Resuming a word page should speak the word again, and a failed engine start should not bring the app down.

Right now onPause calls mTTS.shutdown() and clears ttsHasStarted when the engine had started. onResume then restarts ttsTimer but never rebuilds the engine, so the timer fires against a dead engine and the word is never spoken again. The engine is probably created once, elsewhere in the fragment's setup. I will record that a shutdown happened and have onResume call initMtts() before starting the timer, but only in that case. Calling initMtts() unconditionally would build a second engine on the first resume, on top of the one setup already made. The flag is cleared inside initMtts() itself, so any path that rebuilds the engine resets it. One edge case: if pause arrives before the init callback has set ttsHasStarted, no shutdown happens and no rebuild is flagged. The old engine then stays alive and usable, which is acceptable.

The init callback currently throws when the status is -1 (TextToSpeech.ERROR), which crashes the app from the callback. I will log the status with Log.e instead, leaving a silent page, and do the same in ZhuyinLeaderFragment. Since I am in onResume, I also need isViewPageInteracting to be read as a property rather than called, which probably matches a change on the view model. A test should pause and resume a page and check that a new engine is created and speaks. It should also check that a first resume does not create an extra engine, and that an init error does not crash.